Coroutine step classes such as TitleBarColorEffect return and pass a unit value through an unclear type, `f5.A_2.a`, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque type. They should use the standard Kotlin unit consistently everywhere.

Right now TitleBarColorEffect imports `f5.A_2`. Its `j` method forwards `A_2.a` into `y` as the resumption value, and `y` returns `A_2.a` when it finishes. Nothing reads the value beyond passing it along, so it is only a "no result" marker. It should be `kotlin.Unit`, which the callers of these `r5.n_2` steps probably expect. I'll swap both uses for `Unit.INSTANCE`, drop the `f5.A_2` import and import `kotlin.Unit` next to `Intrinsics`. I don't want to keep a local alias or a wrapper, because that would just carry the unclear name forward.

The same pattern appears in many sibling steps: OrientationEffect, ShareLinkEffect, ActivityLaunchEffect, the continuations and the WebView tasks. Some use the fully qualified `f5.A_2.a`. All of them need the same treatment so no mixed unit values remain. After that I still need to check whether anything else references `f5.A_2`. A test should confirm that invoking `j` on each step still completes and returns `Unit.INSTANCE`, and that the title-bar color behaviour is unchanged.